The activities bind their views and click handlers through a nested `R.ViewIds` class instead of the standard Android generated `R.id` class. The view references and click routing should point at the real generated resource IDs. That way the app compiles and the ButterKnife bindings, including the label picker's back and confirm buttons, resolve correctly.

Right now SelectLabelActivity annotates `iv_left`, `tv_center` and `recyclerView` with `@BindView(R.ViewIds.…)`. Its `onViewClicked` handler is registered and switched on `R.ViewIds.iv_left` and `R.ViewIds.tv_sure`. Android's resource compiler generates view identifiers under `R.id`, so these references don't match the generated class. ButterKnife also needs constant IDs in the annotations and the `case` labels. The fix is to use `R.id` throughout. Keeping some alias class would just add a layer nobody generates. Behaviour stays the same: back still calls `finish()` and confirm still calls `doSelect()`.

The same pattern runs through the other activities: BankCardListActivity, AddBankCardActivity, the workorder screens, and probably further files. The radio-group `case` labels in WorkorderDetailActivity need the same treatment, so I'll sweep the project for any remaining `R.ViewIds` uses. A compile plus a quick launch of each screen should show that every bound view is non-null and each click routes to the right branch.